In the dissolved oxygen dialog, picking the first data point as the ending calibration shows an error message, but processing then carries on with that invalid selection. The dialog should stop there. Users also need a way to choose whether to process only the overlapping portion of the data or its full length.

When newEndCalIndex is 0, the code in DissolvedOxygenDialog shows a JOptionPane error saying the selected ending calibration is the first point. Nothing leaves the handler after that, so execution falls through and goes on using an ending calibration index of 0. The fix is to return right after the message. I chose that over wrapping the rest of the handler in an else, because it keeps the nesting flat and matches how an error dialog ought to end the action. A test should check that choosing the first point as the end calibration leaves the current calibration state unchanged.

For the overlap choice, a small public enum nested in the dialog is clearer than a pair of booleans. Its values are NotSelected, OverlapOnly and FullLength. NotSelected lets the code tell "the user hasn't chosen yet" apart from a real choice. The enum still has to be wired into the UI and processing code, probably in other files.